The test that checks forced white text over a glass region is restored when power save turns on or the master switch goes off can fail on and off. It registers a glass region on a throwaway View that nothing else references. The region registry holds its hosts weakly, so a garbage collection partway through the test can silently drop the region. The test should be deterministic.

In forcedWhiteTextOverGlassIsRestoredWhenPowerSaveTurnsOnOrTheMasterSwitchGoesOff, BlurDrawHook.registerRegion receives View(ctx) built inline, and the test never refers to that View again. Since the registry keeps its host views weakly, that View can be collected as soon as the call returns. The TextView assertions then depend on whether a GC has run yet, and the glass region they rely on may already be gone. That is a flaky test, not a product bug. The weak registry is intended, so the fix belongs in the test, not the hook.

I'll put the host in a local variable and call Reference.reachabilityFence(host) after the last assertion, after setTextColor with BLUE. A plain local alone isn't enough, because the JIT may treat it as dead once its last use is passed. The fence keeps it strongly reachable for the whole test body. That needs an import of java.lang.ref.Reference. The power-save test in BlurDrawHookTest has the same pattern and gets the same fence. Other registerRegion calls that pass an inline View probably need a look too.